The API call wrapper cannot be used from outside its own module, even though callers such as the banner retry path need a typed call like `ApiCall<BannerResponse>` and pass their error handler as `eHandler`. The class is also hard to follow: its cancel check and URL logging rely on unclear calls, and its logger and gson access no longer match the rest of the SDK. It should be usable from other code with its result type. It should read plainly and keep behaving the same for canceled calls and server error bodies.

Today `ApiCall<T>` is declared `internal` and wraps a retrofit `Call<T>`. Before it does any work it checks `originalCall.u0()` and returns early when that holds. In that case it calls none of onPreExecute, onPostExecute or eHandler. In `onResponse` it logs the URL through `response.raw().y().j()`. It reads error bodies with `NNGGson.instance.gson`, and it logs through `Logger`. The meaning of `u0()` and `y().j()` is unclear from the names. The comment does not say the early return is for a canceled call, but I will check `originalCall.isCanceled` instead. For the URL I will log `response.raw().request.url`, which states the intent directly.

Dropping `internal` is the real need. Callers like `BannerErrorCallback` declare `ApiCall<BannerResponse>` and call `enqueue(callback = ..., eHandler = ...)`, and `CommunityApi` now returns typed `ApiCall<Feeds>?`. All of that needs the class to be visible and generic at the use site. I could add a public wrapper instead, but it would duplicate the enqueue flow for no gain, so I will widen the class itself. Other classes such as `ProgressDialogHelper` are moving to `Logger2`, so I will switch the companion logger to match. I will also read gson straight off `NNGGson.gson`. I should check that `NNGGson` really exposes `gson` that way and that no remaining caller still uses the old `errorHandler` argument name.

The behavior must not shift. Both early cancel returns have to stay silent, with no pre, post or error callbacks. When an error body parses into an `ErrorResponse` whose `errorMessage` is null or empty, the default exception must still be kept so the localized text shows. A test should pin down those two cases. It should also check that a parsed non-empty `errorMessage` replaces the default and that the logged URL is the request URL.